In `createCircleDrawable` in `TestTakenAdapter`, the parameter and the two derived colours are named `color1`, `color2` and `color3`. The names do not say which colour is the stroke ring and which is the fill, so the method is hard to read and easy to break when someone edits it. The names should say what each colour is for, and how the circle is drawn must stay exactly as it is.

Right now `createCircleDrawable(int color1)` takes one base colour and builds two shaded variants from it with `DrawableUtils.shade`. `color2` is shaded by 1.1 and goes on the stroke `ShapeDrawable`. `color3` is shaded by 0.9 and goes on the fill `ShapeDrawable`. The Javadoc already says this: fill is shaded by 0.9, stroke by 1.1. The code does not say it. A reader has to follow each number to its `setColor` call to learn which is which. That mapping is what matters to anyone who changes the shading, so I'll rename the parameter to `color` and the derived values to `strokeColor` and `fillColor`.

Renaming alone is enough here. Pulling out helpers or named constants for the factors would touch more than the naming problem. Changing the parameter name leaves the public signature the same for callers, since Java binds arguments by position. All the renames are local to this method. The shade factors, the stroke width, the bounds and the layer order, where the stroke paints on top of the fill, all stay exactly the same. A test, if one is wanted, should check that layer 0 holds the fill paint with the colour shaded by 0.9, and that layer 1 holds the stroke with the colour shaded by 1.1. That would confirm the rename did not swap the two.